The payment activities no longer compile against the reworked base classes and response types. The recharge status screen still overrides the old title and layout hooks, and it still reads the result code and status through the old response getters. It should build again and behave as before: it polls status, finishes with the reported status, and reports a failed query as status 2 with a toast.

DPayActivityRecharge overrides getActivityTitle and getLayoutId from DPayActivityBase, and in onTaskResult it reads getResultCode and getStatus from RechargeStatusResponse. The base activity hooks and the response accessors appear to have been renamed across the project. Sibling activities such as the recharge amount, feedback and goods detail screens now override getTitleText and getLayoutRes, and they call getResult on their responses. So this class's title and layout methods no longer override anything, and its getter calls no longer resolve. I'm following the new names rather than adding compatibility shims, because the siblings already use them. With @Override on both methods, a stale name fails the build, which is what we want.

The behaviour must stay as it is. Statuses 1 and 2 finish with that status. Any other value re-sends WHAT_FRESH_RECHARGE after 3000 ms while retryCount is below 3, and otherwise finishes with the pending status. A non-success result shows the result's message and finishes with 2. I still need to check that getPayStatus returns the same values that getStatus did, and that the base class really calls the renamed hooks. Otherwise the title and layout would silently fall back to defaults. A test should cover status 1, status 2, an unknown status with retries left and with them exhausted, and a failed result finishing with 2.